The podcast detail model no longer matches its contract. The contract now names a sync call, separate listeners for the first load and for later changes, and a podcast property, so the model must provide these before the detail screen and its web delegate build.

Right now the model forwards refreshPodcast and a single addLoadListener to its PodcastStore, and returns the podcast through getPodcast(). The contract has moved on. It calls the refresh syncPodcast, splits listening into addOnPodcastChanged and addPodcastLoadListener, and reads the current podcast as a val. DetailDelegate already calls addPodcastLoadListener with the presenter's updatePodcast. I keep this class a thin pass-through to the store rather than adding state of its own. syncPodcast still calls refreshPodcast, and the podcast getter reads the store's podcast, which probably is now a property on the store and needs a check.

The delicate part is which store hook backs each listener. addOnPodcastChanged goes to the store's addLoadListener, and addPodcastLoadListener goes to addChangeListener. Those names read as crossed. Before I finish, I should confirm the pairing against what the store actually fires and what DetailDelegate expects. A test should pin which store event reaches each listener. It should also check that syncPodcast triggers a store refresh and that podcast reflects the store's current value.